The static helpers in IndexActivity all take the activity as a one-letter parameter named `a`. Many of them reach into several of its fields, such as handler, loadContainer, qrcodeImage, imageOptions and authorized, so bodies like `a.handler.sendEmptyMessage(24)` are hard to scan. It is also hard to tell what `a` refers to in the startup, config and home-navigation flow. I want that parameter given a descriptive name everywhere in these helpers so the file reads clearly. Behaviour, method signatures and every caller must stay exactly as they are.

IndexActivity keeps much of its startup logic in public static methods that take the activity instance as their first argument. Some are field accessors: getHandler, getLoadTextView, getQrcodeLayout, isConfigLoaded, setFirst, setDownloader and similar. Others drive the flow. fetchGitConfig, fetchRemoteKey and fetchServerConfig load config. parseAiConfigFrom parses it and moves on to the next source, and loadCachedAiJson falls back to the cached copy. tryAuthUrls and enterHomeFrom handle the auth step, fetchHomeType, setHomeTitle and goHomeFrom handle home navigation, and checkNetwork and showAuthFailed cover the remaining screens. Every one of them names the activity `a`, and the callbacks they build, such as ConfigCallback, BsAuthCallback and HomeTypeCallback, receive that same `a`.

Nothing here is broken. The trouble is readability. Methods like showAuthFailed or goHomeFrom use the instance seven times, and a bare `a` gives the reader nothing to hold onto. That matters most in parseAiConfigFrom, where the branching on requestCode already takes some attention. I want to rename the parameter to `activity` throughout these static helpers, including syncSystemTimeFrom and the three request-code getters, whose parameter goes unused. Keeping the name the same everywhere is the point.

I am deliberately not turning these static helpers into instance methods or cutting the unused parameter from getConfigRequestCode, getGoogleRequestCode and getAiRequestCode. Either would change signatures that the callback classes and possibly other code call, and the task is only to make the file readable. A parameter rename is invisible to callers, because Java parameter names are not part of the method signature. No other file needs to change.

A few spots need care. In setFirst the second parameter is already named `first`, the same as the field, so the body has to stay `activity.first = first` with the qualifier in place. The same goes for setConfigLoaded and setStartTime, although their second parameters have different names. In goHomeFrom the lambda passed to runOnUiThread captures the parameter. After the rename it still captures an effectively final local, and the calls to setClassName, startActivity, startService and finish must all use the new name. I should also check that no static method has a local variable already called `activity`, which would clash. A field with that name would not matter inside static methods.

Every use has to be renamed. That includes the context argument to PrefsUtil.getPref and putPref, the Glide.with call, getSystemService and getCacheDir, and each callback constructor, including AiModeTypeToken. Missing one would fail to compile, so the compiler will catch any omission. Apart from the name, every body stays as it is: the same handler messages (24, -1, 6, 0x200301), the same log lines and the same order of fallbacks.

No new test is strictly needed because behaviour does not change. What I should confirm is that the project compiles and any existing startup tests still pass. If there is a test around parseAiConfigFrom, it should still show that each requestCode falls through to the same next source when parsing fails. It should also show that only non-cache codes write "ai_json" back to prefs, so I can be sure the rename left that branching untouched.